The "create shortcut" menu action in ViewXdwActivity, like the other viewer activities, checks whether the app is in the foreground by comparing process importance to a bare 100. The check should read as the foreground condition it is, so a reader need not know what 100 means.

In the menu_create_shortcut branch, ViewXdwActivity creates a CreateShortcutExecutor only when ContentPathFinder.isCachedFile returns false and AppUtils.getRunningAppProcessInfo().importance equals the literal 100. The comment explains that 100 means foreground, but the number by itself hides intent and could drift from the framework's definition. Android already names this value, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I compare against that and import android.app.ActivityManager.

I considered a local constant or a helper such as isForeground(), but the framework constant is the canonical name, and a helper would bring in new API across all the viewers. The same literal appears in the Mobi, EmailMsg, Ipynb, Csv, Mhtml, Html, Pdf and Office activities, which call differently named process-info helpers. I change each in the same way and leave those helpers alone. The behaviour stays the same because the constant's value is 100. A test should confirm that a shortcut is created only for non-cached files while the importance equals the foreground level.